Several local variables in the recording code have names that are misleading or break Java convention. In the WAV code, the 44-byte header array is called `Header`, which reads like a type. The merge routine calls each path `lpFile` and each single open stream `lpFiles`. Elsewhere, a duration string is called `direct`, a recordings insert statement is `insertLabelSql`, and loop variables are `po` or `dirs`. These names make the audio and settings code harder to read and review. Rename them to clear, conventional names. Behaviour and output files must stay exactly the same.

In `AudioRecorder`, the WAV header writer fills a local `byte[] Header` of 44 bytes. It sets the RIFF and WAVE tags, the little-endian sizes, the rate and byte-rate fields, fixed block align 2 and 16 bits per sample, and the data chunk length. It then passes the array to `parWavOutput.write(Header, 0, 44)`. The merge routine loops over `parFiles` with a `String lpFile`. It opens a stream for the list and a second one to measure the size, and adds `size() - 44` to `totalAudioLen`. A later loop walks `listOfInputfiles` with a variable called `lpFiles`. That variable skips 44 bytes, copies the rest into `output`, and closes the stream.

Nothing here is functionally wrong. The problem is readability. The capital `Header` looks like a class name in Java. The `lp` prefix is unclear and says nothing useful. `lpFiles` is plural but holds one `FileInputStream`, so the copy loop reads as if it walks a collection. The same kind of naming shows up in other files. `direct` holds a formatted duration. `insertLabelSql` builds a recordings insert, not a label insert. `place` is really a default title. Loop variables `po` and `dirs` each hold a single option or a single directory.

I'll keep this purely to renames: `header`, `file` for each path, and `inputFile` for each stream. Some nearby code could also be restructured, such as the long run of byte assignments, the separate stream opened only to read the size, or the extra `+ 36` the caller passes. I'm leaving all of that alone. Mixing logic changes into a naming pass would make the review harder and could change the bytes written. With names only, anyone can check the change by reading it, and the compiler catches any missed reference.

The main risk is a new name colliding with something already in scope. I need to make sure `AudioRecorder` has no field named `header` or `file` that these locals would shadow in a confusing way. `inputFile` must also stay distinct from the existing `input` local, which is still used for the size measurement. In `SettingActivity`, `option` and `dir` are used in separate loops, so reusing `option` across the three option loops is fine. Each variable is scoped to its own `for`. Comments that mention the old names, like the `<place>` in the `buildBaseName` Javadoc, need updating too, or they will describe a parameter that no longer exists.

The other renames go in at the same time: `insertRecordingSql` in `RecordingQueries`, `duration` in `ForegroundRecordingService`, and `defaultTitle` in `buildBaseName` and its Javadoc. In `SettingActivity`, the three `po` loop variables become `option` and `dirs` becomes `dir`. These are all locals or parameters, so no caller signatures change. I should still search the project for any similar leftover names, so the cleanup is consistent rather than partial.

A test should confirm the bytes are unchanged. Writing a header with known values should still produce the same 44 bytes: "RIFF", the length split low byte first, "WAVEfmt ", 16, format 1, the channel count, the rate and byte rate, 2 and 16, "data", and the audio length. Merging two small WAV inputs should give one 44-byte header, then the data of both inputs in order. Its data length should equal the sum of each input's size minus 44. If such tests already exist, they should pass without edits, and compiling cleanly is the main proof that every reference was updated.